SDK initialization cannot be driven by an ordinary caller. `SdkInitializer.init` only accepts a listener typed to a nested helper class inside the printer UI module, while the token and names callbacks report progress through a separate `result.InitListener`. I want one shared init-status callback type in the print callback package, used all the way through, so any caller can start SDK init and receive the success or failure status.

Right now `SdkInitializer.init` takes a `PrinterInitHelper$1`, an oddly named type tied to the printer UI module. `TokenCallback` and `NamesCallback` each hold a final `InitListener` from the `result` package. `TokenCallback` passes it into a new `NamesCallback` in both its success path and `onNoAuthorizationRequired`. `NamesCallback` calls `initStatus(true, "ok")` when names are stored or no authorization is needed, and its `onFailed` reports depending on `AppConfig.isLanlavoApp()`. The public entry point and the chain underneath it therefore use unrelated types, and outside code has no reasonable type to pass in.

I'm making `app.print.callback.InitStatusCallback` the single type. In `NamesCallback` that means the import, the field, the constructor parameter and the local copies in `onFailed`, `onNoAuthorizationRequired` and the success branch. `TokenCallback` and `SdkInitializer.init` get the same treatment so the listener flows through without adapters. The interface probably needs an `initStatus(boolean, String)` method that matches the existing calls. Any remaining users of `InitListener` or the helper class still need a look. Null callbacks stay guarded by the existing `callback != null` checks. A test should pass a recording callback to `NamesCallback` and check it receives `(true, "ok")` on success and on no-authorization.